The deposit screen's wallet-binding code sets the asset name and clears the network menu separately in both the "has addresses" and "no addresses" branches. This duplication is easy to get out of sync. I want these unconditional steps done once, with what the screen shows unchanged for wallets with and without addresses.

Right now, when DepositFragment binds a wallet, each branch of the addresses check calls binding.textAssetName.setText(wallet.assetId) and networkPopupMenu.menu.clear(). The populated branch clears the menu just before adding each address's network. The empty branch clears it and also blanks the address, the network drop-down and the QR image. Neither call depends on whether addresses exist, so keeping two copies means any edit to one can silently miss the other.

I'll set the asset name and clear the menu once, before the null-or-empty check. The comment about rebuilding the menu per wallet moves with the clear call. The branches then handle only what differs. The order is still clear first, then add, so a wallet with addresses shows only its own networks. An empty or null address list leaves the menu empty and the name set. A test should bind a wallet with addresses and then one without. It should check that the name always shows and the menu ends up listing only the current wallet's networks, or nothing at all.